A listener passed when constructing ImageLoadMonitor is thrown away, so callers can't add their own Glide request handling on top of the monitoring. The passed listener should be kept and used, so that its handling takes effect and its result is respected.

Right now the constructor takes a listener but sets delegate to null. The callbacks check whether delegate is an ImageLoadMonitor. Because delegate is always null, that check never holds, so every event is logged and both callbacks return false. Glide's default handling therefore always runs. Any caller-supplied listener is never invoked. The fix is to store the passed listener as delegate rather than adding a separate field. The callback code already branches on delegate, so keeping the argument is enough to activate that path.

Several cases now matter. A null listener should behave as it does today: the event is logged and false is returned. When the delegate is itself an ImageLoadMonitor, the outer monitor skips logging so the event is not reported twice. In that case the delegate's return value decides whether Glide's default handling is suppressed. Outside dev builds no start time is tagged, so logLoadEvent still sends nothing.

I'll rewrite the stale comments to match this behaviour. Tests should pin down three things. A supplied listener is invoked and its result is returned. A nested monitor produces a single log. A null listener returns false.